The click handler in MessageAdapter uses vague local names. The intent that opens MediaActivity for kinds 1 and 2 is called `mintent`, and the AsyncTask run for kinds 3 and 4 is called `aTask`. These names say nothing about what the objects are for, which makes the switch harder to read. The adapters are being tidied together, so these locals should get names that state their purpose. Behaviour must not change.

Inside the switch on `bean.getKind()`, kinds 1 and 2 build an intent to MediaActivity carrying the "id" and "type" extras and start it. Kinds 3 and 4 build an anonymous AsyncTask and run it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0])`. The names `mintent` and `aTask` don't say what either object does. The plan is to rename them to `mediaIntent` and to `circleTask`, which is probably what the kind 3/4 request is about, and to update every use. For the intent that means the extras and the `startActivity` call. For the task it means the execute call further down. The anonymous class body and the comments about threading stay as they are.

Renaming a local is contained here: the names are scoped inside the switch block, nothing outside the method refers to them, and the renames cause no shadowing. This matches the naming cleanup in the sibling adapters such as MediaAdapter, NewsAdapter and FollowUserAdapter. No new test is needed. The existing click behaviour for each kind should still open MediaActivity with the same extras, and the background request should still start.